Signing in with email and password sends the wrong values to the certificate login call. The login screen hands over a push registration token, a device name and a device ID, and the shared presenter passes them on in the slots meant for the account to link, a read token and a consent token. So an email/password sign-in that should link an account or carry read and consent tokens sends unrelated data instead. The email/password path should pass the link account ID, read token and consent token to login correctly, the same way the token-based path already does.

Right now `createSignedCertEmailPassword` takes `fbLink`, `googleLink` and `otpToken`. It forwards them to `createSignedCert` as `(email, password, null, null, fbLink, googleLink, otpToken, null)`. That is shifted by one position. `fbLink` lands in `linkAccountId`, `googleLink` lands in the `fbLink` slot, and `otpToken` lands in the `googleLink` slot. Only those last two reach `CertAuthenticationModel.login`. On top of that, `CertLoginPresenter.onExecuteLogin` calls this method with `regTokenGCM`, `deviceName` and `deviceId`. So login ends up receiving a device name and a device ID as its two trailing arguments.

I want to fix the meaning, not just the positions. The trailing arguments to `login` are probably a read token and a consent token, so I'm renaming `fbLink` and `googleLink` to `readToken` and `consentToken` throughout `createSignedCert` and `createSignedCertCopToken`. The token path already passes its arguments in the right order, so there it is only a rename. The email helper will take `linkAccountId`, `readToken` and `consentToken` and forward each one to its matching slot. It will pass null for the access token, the code token and `otpToken`. I'm not padding the old signature with an extra argument, because that would leave the misleading names in place and invite the same mistake again. On the caller side, `onExecuteLogin` needs a signature that brings in `deviceId`, `readToken`, `consentToken` and `linkKey`. The matching abstract declaration in `OOBELoginPresenter` and whatever invokes it still need a look so the argument order lines up everywhere.

Any of the three link values can be null when no linking is happening, so each should pass through as null without any substitution. A test should mock `CertAuthenticationModel.login` and drive the email/password path with distinct values. It should check that the last two arguments to `login` are exactly the read and consent tokens, that the access and code tokens are null, and that the token path is unchanged.